Request bodies built from a Medication's extra data end up with doubled quotes around the escaped rx object. The server then receives a malformed value. The escaped JSON should be embedded exactly once as a properly quoted string, so the server can parse the rx field.

Right now getExtraData returns the escaped object already wrapped in literal quote characters. For rx "abc" that is "{\"rx\":\"abc\"}", outer quotes included. The serialization path that embeds it, per the comment probably getJsonString, seems to add its own quotes around string values. The result is two layers of quoting, which breaks the body. I could strip the quotes at the serialization site instead. But that helper likely serves other fields that need its quoting, so the cleaner fix is to have getExtraData return only the escaped object. Its doc comment needs updating to say who adds the quotes.

I still need to check every other caller of getExtraData. If any of them concatenates the value straight into a body and relies on the built-in quotes, it must now add them itself. getExtraDataWhitoutMask should be looked at for the same pattern too. A null or empty extraData still gets interpolated as-is; this change does not touch that. A test should assert that rx "abc" yields exactly {\"rx\":\"abc\"} with no surrounding quotes. It should also check that the full serialized request body holds a single quoted string that parses.